The Smart Lock credentials gateway pulls its resources from a third-party library's R class instead of the app's own, so anything it reads from resources, probably the app name it saves credentials under, does not come from our app. Its overrides of saveCredentials and requestStoredCredentials also use parameter names that differ from the CredentialsGateway interface. I want the gateway to use the app's own resources and to match the interface consistently, so named-argument calls behave predictably.

Right now the gateway imports com.launchdarkly.android.R. Whatever it looks up through R, probably the appName it sets on the credential, resolves against that library's resources or fails to resolve at all. The fix is to import com.talsavio.orchestrator.R. The second problem is naming. The interface declares the listener parameters as listener, while the overrides call them saveCredentialsListener and storedCredentialsListener. Kotlin warns when an override renames a parameter. A named-argument call also binds to whichever name belongs to the static type it goes through.

I could rename the overrides to listener so they match the interface as it stands. I would rather rename both sides to callback, because the types are LocationSettingsCallback and CredentialCallbacks. I then pass callback into handleSaveCredentialsResult and handleStoredCredentialsResult. Callers that use named arguments such as listener = still need a look and an update. The inner it in the save path refers to the completed Task and shadows the builder. That already works, so I leave it alone. LocationSettingsCallback.onFailure is changing to accept a nullable message, so the result handlers probably deserve a check on what they pass there.

A test should pin down three things. The callback given to saveCredentials receives the save outcome. The callback given to requestStoredCredentials receives the request outcome. The saved credential carries the app's own name string.